The camera view model no longer lines up with the base view model, the camera and ARCore libraries, and the focus-animation and countdown-timer listener interfaces it builds on. Several of its overrides and callbacks use names and signatures those types no longer declare, and the builder parameters in the camera configuration override use unclear type names. The class should compile against the current APIs and keep its behaviour: focus rectangle animation, clearing the GIF animation flag when focusing ends, smart-preview reset on resume, countdown-driven capture and AR camera switching.

This view model extends a shared camera view model and implements callbacks from several places. The focus animation is an anonymous FloatAnimator listener. Today it has onAnimationRepeat, an onAnimationUpdate(animator) that clears isAnimationStatus on the GIF render proxy when focusing is false, and an onValueChanged(value, deltaTime) that interpolates center and size through xAnimator, yAnimator and heightAnimator to rebuild focusRect. The countdown listeners passed to timeLapseHelper.start implement onCountDownFinished. There is a resumePreview override, a configureCameraBuilders override typed with MTCamera.e_2 and com.renvozo.library.d.a.a.e_2, and calls to getArCoreSwitchController() for P(), y() and z().

The supporting types now use clearer names, so these overrides point at members that no longer exist. The listener exposes onAnimationEnd(animator) and onAnimationUpdate(fraction, value). The countdown listener's callback is onFinish. The base class offers resumeRender and getArCoreCameraSwitchController. The builders are MTCamera.Builder and ArCoreCamera.Builder, which also needs an import. Callers elsewhere are moving too: getPhotoData becomes getSelfiePhotoData and applyArMaterial becomes applyMaterial. The job is to follow the current API without changing any logic.

The focus listener needs the most care, because the old onAnimationUpdate name is reused with a different meaning. The body that clears the GIF animation flag is end-of-animation work, so it moves to onAnimationEnd. The per-frame interpolation moves into the new onAnimationUpdate(fraction, value). If I only matched names, I could end up clearing the flag on every frame, or running the focusRect math once at the end. The interpolation reads `value`, and the new signature puts value second with fraction first. I still need to check that the animator really passes the interpolated value in that slot, so that xAnimator.valueAt gets the same input as before. deltaTime was unused, so dropping it costs nothing.

I considered adding old-named forwarding members to the base class instead of touching this file. That would keep two names for one hook, and the other call sites are moving to the new names too, so renaming here is cleaner. The bodies of resumeRender, the onFinish callbacks (running the runnable and clearing busyLiveData, or calling takePhoto), configureCameraBuilders, and updateCameraForParam stay as they are. The methods the switch controller exposes, P, y and z, keep their current names, and I leave them alone even though their meaning is unclear. In resumeRender the call to super must stay before setSmartPreview(false), so the base class cannot undo the reset.

Other things to watch: FloatAnimator may no longer declare onAnimationRepeat, and if so that empty override has to go. The same check applies to any other listener method in the anonymous object that is not covered here. The setter that registers CameraStateListener through the switch controller must still run before anything else, as its comment requires, because cameraEffectManager is lateinit. Renaming the accessor does not change that order.

Tests should check that focusRect follows the interpolated center and size on each update, for example center (200,300) with size 100x60 giving (150,270,250,330). They should check that isAnimationStatus is cleared only when the animation ends and focusing is false, not during updates. Countdown completion should run the capture and reset busyLiveData. Resuming should turn off smart preview, and AR params should still trigger the facing switch through the y() and z() paths.